The surface rendering benchmark sometimes reports wrong per-frame times for the opaque and RGBA_8888 passes. It can even fail with a division by zero when the surface callbacks arrive late or on another thread. Each measurement should always be the elapsed time divided by the number of frames actually rendered. The flags shared with the callback thread should also be seen reliably by the measuring loop.

Right now run() times each test loop and divides the elapsed milliseconds by ile. The comment assumes the loop only exits with ile equal to ILE_TESTOW. That does not hold. A surfaceChanged that arrives late probably resets ile while the measuring thread is still working. The loop then ends after ILE_TESTOW frames, but ile at that point holds a different value, possibly 0. The result is a distorted mesTimeOpaque or mesTimeRGBA8888, or an ArithmeticException. Also, surfaceIsValid and destroy are written from the UI or surface callbacks and read in the worker loop, yet they are plain fields. The loop may never see the change.

I will divide by the constant ILE_TESTOW in both places, since that is the frame count the loop guarantees. Copying ile into a local at loop exit would still pick up the race. Both flags become volatile. Whether ile needs similar treatment, and where exactly it gets reset, still needs a look. A test should fire surfaceChanged in the middle of a run and check that both measurements are finite and close to elapsed time divided by ILE_TESTOW.